The chat screen's activity no longer fits the rest of the SDK. Many of its calls on the action bar, the fragment manager and the drawable lookup use short, unclear names in place of the AndroidX calls they stand for. It also still uses the old names for the style, configuration, logging and web-view-check APIs that other classes now use differently. The class should read and build against the current API while keeping its behaviour exactly as it is. The chat service also needs a clear way to open this screen once the service has been created.

Today the activity colours the toolbar and status bar from `uiStyle`. It reads the chat back-button style through `UjetProviders.provideConfiguration(context).getCustomStylesOptions()` and its getter chain. Several calls have names I can't read as anything meaningful: `actionBar.x`, `t`, `u`, `v`, `h.a_2.b`, and on the fragment manager `i0`, `m`, `p0`, `Y0`, with transactions using `t`, `c`, `q` and `j`. From their arguments and the surrounding comments, each one's intent is clear enough. They set the title, toggle home-as-up, set the up indicator from a drawable or a resource id, load a drawable, find a fragment by tag, begin a transaction, set custom animations, add, remove, commit, read the back stack count and pop it. `ChatFragment` is being moved the same way, to `setTitle` and `scrollToPosition`, so I write the real AndroidX names here too: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ContextCompat.getDrawable`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `add`, `remove`, `commit`, `backStackEntryCount` and `popBackStack`.

For the project's own APIs I follow the names the rest of the code now uses. `ujetStyle()` replaces `uiStyle`. `provideConfiguration()` takes no context, matching the call already in `ChatFragment`, and exposes `ujetStylesOptions`. `chatStyles` and `backButton` become properties. `Logger2.d` becomes `Logger2.debug`. The override `ensureWebViewEnabled` becomes `checkWebViewEnabled`. That rename only compiles if `BaseActivity` declares the new name, so I still need to check the base class. I also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. With the same root locale, the title text should come out the same.

The logic itself stays put, and I have to preserve its details:
- The back button stays visible, with no custom image, when any level of the style chain is null or `visible` is null.
- A drawable id of 0 keeps the default up icon.
- A loaded drawable is cast to `BitmapDrawable` and always scaled to 50x50. If the cast or anything else throws, the catch falls back to `setHomeAsUpIndicator(drawableId)` with the raw resource.
- The chat fragment is only added when no fragment tagged "ChatFragment" exists.
- `onNewIntent` removes any old fragment and adds a fresh one carrying the current error extras. When the new intent has no error code, it re-sends the previous error state.
- Back-key handling acts only on `repeatCount == 0`. It goes to `EmailFragment.handleKeyDown` when that fragment is present, pops the back stack when more than one entry exists, and finishes otherwise. `onSupportNavigateUp` mirrors the pop-or-finish rule.

I considered keeping a local helper for the drawable load instead of `ContextCompat.getDrawable`. But the unclear `h.a_2.b` call gives no readable meaning, and `ContextCompat` is the standard call that returns the drawable the existing cast expects. Its nullable result also fails the cast into the existing catch, so the fallback still covers a null drawable.

Separately, the chat service needs a named hook for "the service started, show the screen". I add `onChatServiceCreated(context)` on the companion and have it delegate straight to `start(context)`. That keeps one code path, and keeps the existing guard that never opens the activity without a running chat service. Whatever in the service currently calls `start` directly probably should move to the new hook, and that still needs a look.

Tests should pin down the following:
- The title is the upper-cased chat title.
- Home-as-up follows `visible` and defaults to true.
- A bitmap drawable becomes a 50x50 indicator, and a non-bitmap drawable falls back to the resource id.
- Creating the activity twice doesn't add a second "ChatFragment".
- A new intent replaces the fragment with `error_type` in its arguments.
- The back key pops when the back stack holds more than one entry and finishes otherwise, ignoring repeats.
- `onChatServiceCreated` behaves exactly like `start`.